When a long string or text value doesn't fit in the space left in the current atom, the event stream builder cuts it at an arbitrary byte position. That cut can land inside a multi-byte UTF-8 character, so one record ends with a partial character and the next begins with stray continuation bytes. Each record should hold only whole characters, so readers can decode records on their own. Separately, the size computed for one record kind can be wrong because it uses the length of a stale target id. Split records must decode cleanly, and record lengths must be accurate.

When a value overflows the available space, each split site sets the work buffer's limit to position plus whatever space is left after the header, code, and length fields. It then records avail - 2 - length as the record length. That limit is purely byte arithmetic, so for non-ASCII data it often falls between the lead byte and the continuation bytes of one character. I want a helper that takes the cut buffer, looks at the byte just past the limit, and steps the limit back while that byte matches 10xxxxxx. It returns how many bytes it stepped back, and each site subtracts that from the stored length so the length field and the data stay in agreement. Reading through a cleared duplicate lets me look past the current limit without moving the real buffer. The byte after a cut always exists, because a cut only happens when data remains. Because the data starts on a character boundary, the loop moves back by at most three bytes.

I'm doing this at the cut itself rather than re-decoding characters up front. The cut sites already own the limit, so adjusting it there is cheap and keeps the change to the existing four places that share the same pattern. I still need to confirm that the code writing the remainder resumes from the new limit rather than from a separately computed offset, or the dropped bytes would vanish. One edge case: when very little space is left, stepping back can leave a record with zero data bytes. Whether an empty continuation record is acceptable needs a look.

The second fix is in the record that carries a target id. Its length counts m_workId.length(), but the id is only stored at write time, so the VarLong length comes from whatever id was there before. Setting targetId into m_workId first makes the size correct. Tests should split two-, three- and four-byte characters at every offset across an atom boundary, and assert that each record decodes on its own and that the joined records equal the input. They should also use consecutive target ids whose VarLong encodings differ in length.